MyColorPickerResultFragment still calls its fragment manager and event bus through single-letter methods (z, d, e). That makes the back-stack handling and event registration hard to read or check. It should use the standard popBackStack, register and unregister calls like the rest of the codebase, with behaviour unchanged.

Right now, before calling SelverelNavigator.showSelverelAr, the fragment calls z() twice on the host fragment manager. In onResume it hides the footer and calls eventBus.d(this), and onPause calls eventBus.e(this). The comments say the two manager calls act on the container's stack before the AR screen is added. The navigator's own popBackStack helper calls z() as well, so z is almost certainly popBackStack. I read d and e as register and unregister, because they pair up across resume and pause. Across the project the same cleanup is going on: b and postEvent become post, and the transaction calls get their real names. So the right fix is to rename the calls in place, not to route them through a helper.

None of the calls move, so ordering stays the same. Both pops still come before showSelverelAr, and registration still happens after hideFooter on every resume. Because popBackStack is asynchronous, the AR screen's transaction still lines up after the pops. A test should check that this screen replaces the two popped entries, and that events arrive only while the fragment is resumed. Any remaining callers of the old names still need a look.